Several activities that show a gift or brand image each carry their own copy of the same logic: fetch an image from a URL with the image loader and, once it arrives, set it as a view's background. The copies differ only cosmetically. This duplication should be collapsed into one shared place so the behaviour is defined once and stays consistent when it needs to change.

In CommonGiftChangedActivity, the onCreate-time bundle handling calls imageLoader.loadImage with an anonymous SimpleImageLoadingListener. Its onLoadingComplete wraps the bitmap in a BitmapDrawable built with getResources() and passes it to giftImage.setBackground. SendGiftChangedActivity, CommonGiftActivity, DonateGiftChangedActivity, LineGiftChangedActivity and BrandNameOpenActivity repeat the same pattern with trivial variations. I'll add a static helper to AppUtils, which these activities already use, taking the ImageLoader, the URL and the target View. Each call site then becomes one line. Because the helper has no Activity, it probably has to get Resources from the view's context. The loading should keep its current behaviour: asynchronous, with the background set only on completion and nothing done on failure.

Once the listener is gone, the Bitmap, BitmapDrawable and SimpleImageLoadingListener imports are unused here and should be dropped. Other files need a per-file check, because some still use BitmapDrawable or Drawable elsewhere. A test should confirm that a loaded bitmap ends up as the view's background drawable and that a failed load leaves the background untouched.